On the activities list, liking breaks easily. If one like or unlike request fails, returns an error, returns unreadable data, or is attempted without a network, every like button in every row stops responding until the screen is rebuilt. Each network action also starts its own request machinery instead of sharing one. Recycled rows sometimes keep the click area or the "KM/H" unit hidden when they should show them. Saving a shared image can leave the file open, and a failure gives the user no feedback. Liking should recover from any outcome, rows should display correctly, and save failures should be visible.

Today `actionEnabled` is a single adapter-wide flag that the like click handler sets to false before calling `sendLikeStatus`. The existing comment says it is set back to true only when the response has resultStatus "true". So an error response, a Volley failure, a JSON parse failure or the no-network branch all leave it false, and from then on every like button in every row is ignored. That is the main bug, and the code already describes it in its own comments.

I make every exit from `sendLikeStatus` re-enable the flag. I set it at the very top of `onResponse`, before the try block, so a parse exception or a non-"true" status can't skip it. I also set it first thing in `onErrorResponse` and in the else branch before `showNoInternet`. I could instead move the reset into a finally block inside the JSON handling. But that would still miss the error listener and the offline branch. Setting it at each entry point is simpler and covers all of them. I'm keeping the flag global rather than making it per row. That is a bigger redesign, and the click handler's logic relies on its current shape. I update the comment in the click handler and the Javadoc on `sendLikeStatus` so they state the new behaviour.

Both `sendLikeStatus` and the earlier method with the "Please wait..." progress dialog call `Volley.newRequestQueue(context)` on each call. That creates a new queue and its worker threads every time, and it holds on to whatever context the adapter was given. I add a lazily created `requestQueue` field behind a private `getRequestQueue()`, built from `context.getApplicationContext()` so the queue does not keep the activity alive. A project-wide singleton might exist elsewhere and would be worth checking. Within this adapter, though, a per-adapter queue already removes the repeated construction. Requests still get their retry policy and `setShouldCache(false)` as before.

The binding code has two recycling gaps. In the branch that hides `carromLayout`, `viewClickLayout` is never explicitly made visible. In the branch that sets the "Avg Speed" label and " KM/H" text, `kmhView` gets text but no visibility. Other branches probably hide these views, so a recycled holder can carry the hidden state into a row that needs them. I set both to VISIBLE where those rows are bound. Other holder fields may need the same treatment, and that still needs a look.

In `saveBitmap`, the FileOutputStream is closed only if `write` succeeds, so an exception leaks it. I switch to try-with-resources, so the stream is closed before `shareFile` runs and on any failure. The catch block currently only prints the stack trace and nothing is shared, so the user gets no response at all. I add a Toast using the existing `R.string.error_message`, matching the error listener, and update the Javadoc to say so. The null `getExternalFilesDir` case happens before this try, so it is unchanged.

Tests should cover each path. A like with an error response, with a response whose status is not "true", with malformed JSON, and with no network should each leave `actionEnabled` true afterwards, so a second tap sends another request. Repeated calls should reuse the same queue instance. Binding a holder that was previously used for a row hiding `viewClickLayout` or `kmhView` should show them again for the relevant row. A failing write in `saveBitmap` should close the stream, show the toast and never call `shareFile`.